The history screen fragment still refers to the old binding class from the dalvito databinding package. That class no longer matches how the project's screen bindings are organised. The fragment should bind its view through the project's current binding type, so it builds and displays history as before.

DalviToFragment inflates R.layout.history_view and gets its views through a viewBinding delegate built on HistoryViewBinding::bind from app.dalvito.databinding. Many fragments across the project are moving off their per-layout generated bindings to differently named binding classes in shared packages. This fragment has to follow, or it will keep pointing at the old type, which is probably going away. The replacement for history is HistoryScreenBinding in app.loyalty.history. I'm only changing the import and the binding property's declared type and bind reference. I'm leaving the layout reference, the presenter wiring and the HistoryView contract alone.

The change is small, and I'd rather keep the existing viewBinding delegate than write inflation code by hand. Doing the same thing as the sibling fragments keeps them consistent. The risk is that HistoryScreenBinding must really bind the views in history_view. Each member the fragment reads, including the ones used when it shows ScreenState, needs to exist there with the same name and type, and I still need to check that. The comment about showState also still holds: the binding is only valid after onViewCreated. A test should inflate the fragment through its factory and drive each ScreenState, confirming that bind succeeds on the real layout and no view lookup fails.